The N64 input path in the classic libretro runtime activity does not line up with the N64 mapping classes the project actually provides. It looks up N64 buttons and core bindings under names and packages those classes don't expose, and reads fields those bindings and the restored controller mapping don't have. With the "classic-nintendo-64-native-analog" profile, a controller button (descriptor ids 1000–1013) should resolve to its N64 button and then to its core binding. Digital buttons should reach the core as button presses, and C‑buttons should reach it on the analog path. The restore and input log lines should report real values.

When the active theme is "classic-nintendo-64-native-analog", the N64 branch of the button handler looks up the descriptor id in N64ButtonMap.byButtonId. It then takes a binding from N64CoreBindings.byAction and compares binding.device against LibretroDevice.Joypad, with both of those imported from a bare classic package. It also reads binding.id, binding.value and device.id. The mapping classes I have to work with don't fit these names. N64ButtonLabels.buttonMap is the table that maps descriptor ids 1000 to 1013 to N64Button values. N64ButtonMap.buttonsByKey maps each N64Button to its core input binding, and its entries use ControllerType for the device. So the activity is written against names that don't match the real ones and has to be pointed at them.

I'm keeping the two-step flow and only retargeting it. First the id resolves to an N64Button through N64ButtonLabels.buttonMap, then that button resolves to a binding through N64ButtonMap.buttonsByKey. The binding's buttonId becomes nativeId, and its device is compared against ControllerType.Joypad. The log reports device.name, binding.index and binding.pressedValue. One option is to inline a new id-to-binding table in the activity, but that would duplicate the descriptor table that labelFor also reads, and the two could drift apart. For these lookups to type-check in Kotlin, both fields need real generic types. buttonMap should become Map<Integer, N64Button> instead of Object, and buttonsByKey should become LinkedHashMap<N64Button, ClassicN64CoreInputBinding> instead of a raw map. That is the change needed in those two classes.

The same mismatch shows up in two other places. The automatic-restore log reads mapping.profileKey and mapping.descriptorHash, so I'll read profileId and deviceDescriptorHash instead and leave the message text as it is. axisMappings is currently LinkedHashMap<Any, Any>. I'm tightening it to LinkedHashMap<Int, Long>, which means every place that puts into or reads from it still needs a look to confirm it uses Int keys and Long values.

On edge cases, requireNotNull stays outside runCatching. If an N64 button is in the label table but has no entry in buttonsByKey, it throws IllegalArgumentException to the caller rather than failing silently, and I want to keep that loud. The comment on N64ButtonMap says the C-button entries use ControllerType.Analog with signed values of ±32767. Those entries must skip the Joypad setButton branch and carry the right pressedValue into the right-analog path. A descriptor id outside the table still gives null and falls through to the non-N64 path.

A test should go through every id from 1000 to 1013 and assert that each one resolves to an N64Button and then to a non-null binding. It should check that the D-pad and face buttons report ControllerType.Joypad. It should also check that the C-buttons report ControllerType.Analog with pressedValue magnitudes of 32767 and opposite signs for each opposing pair. A further check should confirm that an id outside the table produces no N64 control.